The candy warrior armor material code has redundant casts: a `(SoundEvent)` cast on the registry lookup result and an `(int) (1)` cast on a literal stack count. They add noise and hide intent. Clean them up without changing behaviour, matching the same tidy-up elsewhere in the mod.

In the armor material, `func_200899_b` looks up a sound from `ForgeRegistries.SOUND_EVENTS` with an empty `ResourceLocation`. It casts the result to `SoundEvent`. That registry's `getValue` probably already returns that type, so the cast adds nothing. `func_200898_c` builds an `ItemStack` of `ReinforceCaneItem.block` with `(int) (1)`, and a plain `1` is already an int. I'll drop both casts and leave everything else alone. That includes the empty sound id, which I am not changing in this pass, and the comment that `ReinforceCaneItem.block` is read on each call. I'm not adding new helpers or constants, because the goal is only less clutter, and the same style is being applied to the entity, bow and procedure classes.

The edge case is overload resolution. Removing `(int)` keeps the same `ItemStack` constructor, since the literal is an int either way. Removing the `SoundEvent` cast only compiles if `getValue` is typed to `SoundEvent`, so the compile will confirm that. A test would show the repair ingredient still matches a single `ReinforceCaneItem` stack, and that the sound method returns the same registry value as before.